The failure paths in the Solution Installation custom action build their status with a bare number for the error level. A reader has to know that this number means a non-fatal error, and nothing stops a typo from silently changing how a failure is reported. The wanted outcome is that these error statuses name their level through the status-log constants, as other installer code is moving to do. The reported behaviour must not change.

In `SCMCustomAction`, three early-exit paths each return `new IAStatus(this, message, 97)`. They cover a missing or non-file package path, a null answer from the runtime driver, and any Throwable caught around the whole run. The 97 is a magic number. Related code is being changed the same way. `SCMRuntimeEngineInstallAction` and `InstallConsoleAction` are switching their 97s to `IAStatusLog.NONFATAL_ERROR`, and `Subinstaller` is switching its 98s to `IAStatusLog.WARNING`. So I import `IAStatusLog` here and use `NONFATAL_ERROR` in those three returns. That is more consistent than adding a local constant in this class, which would only repeat the one the status log already owns.

The constant has to equal 97. I should confirm that in `IAStatusLog`, since the whole point is no change in behaviour. The messages and the catch's `printStackTrace` stay as they are. Other literals in the method are left alone for now: the `IAStatus(this, 95)` on success, and the `98 : 97` choice made when a result starts with "WARNING". They are candidates for the same treatment and still need a look. A test should check three cases and confirm each returns a status whose level is still 97 with the same text: a missing package path, a driver that returns null, and a driver that throws.